The zip extraction code depends on two helper classes named `i0_2` and `um0`, and reads a field called `t` for the per-entry read buffer size. These names say nothing about what they do, so the extractor, the entry stream and the archive entry point are hard to read or change. The classes and the field should get descriptive names, and extraction should behave exactly as before.

Right now `ZipExtractor` takes an `i0_2` in its constructor and only passes it up to `ExtractTask`, which ignores it. The class comment says the task reads none of those options. `openArchive` takes a `um0`, and the per-entry cache in the extract loop is sized from `from.source.t`. `EntryInputStream` sizes its buffer the same way. `t` defaults to 4096 and is documented as the size of the buffer each entry is read through. The names are unclear and tell a reader nothing, which is the whole problem. I am renaming `i0_2` to `ExtractOptions`, `um0` to `BufferConfig`, and `t` to `bufferSize`. I'm not removing the unused options parameter, because the `ExtractTask` constructor signature is shared and that would be a behavioural API change beyond a rename.

This is a pure rename, so everything that touches these types has to move together, or the build breaks. That covers the imports and signatures in `ZipExtractor`, `ExtractTask`, `EntryInputStream` and `NamedSource`, and the construction in `ZipArchive.extractAll`. Any other users of these classes or of the `t` field elsewhere in the project probably need the same treatment, and a full compile will catch them. The package stays `com.google.android.gms.internal.ads`. The default of 4096 and the seek to `localHeaderOffset` stay as they are. A test should extract a small archive, and a `.zip.001` split one, through `extractAll`, and check that the output matches what extraction produced before the rename.